After someone rates a wine or a winery, the thank-you screen shows a face icon that can disagree with the rating they just chose. The face is taken from the data the screen was opened with. The confirmation should show the face for the vote actually sent, so users see their own rating reflected.

When the onRated event arrives, the fragment updates the title using the metadata. Then it sets textVoted from getImages(rateModel.scores[0].currentScore). The rateModel is the model passed in when the fragment was created, so the face reflects whatever score that model held, not the vote just submitted. The event already carries ratedResponse with the server's scores, so the right value is already available there. The inner lambda parameter named data shadows the event, so I need to read the score from the event before entering the metadata block.

I read scores.firstOrNull()?.currentScore rather than indexing [0]. That way an empty score list from the server gives null instead of a crash. getImages then has to accept a nullable score, probably falling back to a neutral or blank image. That signature needs checking elsewhere. A test should rate with a value different from the initial model's score and assert that the displayed face matches the submitted vote. It should also cover an empty scores response.